The test helper that spawns an entity only accepts a registry object whose type exactly matches the entity class asked for. Tests can't pass entity types held as wildcard lists or plain suppliers. It should accept any entity-type source that yields a compatible entity.

Right now TestGame.create takes a RegistryObject<EntityType<T>>. It calls start(), builds the entity with func_200721_a on the world, and places it with func_70107_b. Because Java generics are invariant, a caller holding RegistryObject<? extends EntityType<? extends MobEntity>> cannot hand it over. Tests that loop over several creatures in one list, as the new shark and bucket tests do, run into this. The helper only ever calls get(), so tying it to RegistryObject buys nothing.

I'll widen the parameter to Supplier<? extends EntityType<? extends T>>. RegistryObject probably implements Supplier, so existing callers should keep compiling, though that is worth checking. The body stays the same: get() still returns something whose func_200721_a yields a subtype of T. That lets me drop the RegistryObject import and add java.util.function.Supplier. A test should confirm that both a concrete registry object and a wildcard-typed one can be passed to create.